When NFC is switched off, opening the travel card reader screen can pop up the "NFC is not in use" dialog more than once, with copies stacked on top of each other. The user has to dismiss each one. The screen should show at most one such prompt at a time. Once the user answers it, for example by coming back from NFC settings with NFC still off, the prompt should be able to appear again.

Today checkNfcEnabled shows the MessageDialog with the "yes" and cancel buttons whenever nfcAdapter exists and is disabled. It has no memory of whether a dialog is already up. The comment I'm adding notes that both onStart and onResume call this method, so a normal launch shows the dialog twice. A guard in the activity is the simplest fix: set a boolean when the dialog is shown, skip showing it while that boolean is true, and clear it at the top of onNfcDialogClick so any button re-arms it. I could instead look the fragment up by tag in getSupportFragmentManager. That depends on how MessageDialog tags its fragment, which I'd still need to check, so a local flag is more direct.

One edge case remains. If the user dismisses the dialog without pressing a button, and that path doesn't call onNfcDialogClick, the flag stays true and the prompt won't come back. That needs a look. A test should check that one start/resume cycle with NFC off gives exactly one dialog, and that after a click the next resume shows it again.